When a screen resets the amount field by clearing it, the formatter keeps the old digits or misreads the user's next edit as its own echo, so the next number typed comes out wrong. Long amounts also lose their last cents. A cleared field should start fresh, and large amounts should format exactly.

AmountTextWatcher keeps the entered digits in `digits` and uses the parity of `changeCount` to tell the user's edits (odd) from the echo of its own `setText` (even). When a screen clears the field, the change still goes through the typing or deleting branches. Those branches only append or trim characters, so `digits` keeps its old content or the code throws. The empty catch swallows the exception, but `changeCount` has already been incremented and no echo follows. From then on the parity is inverted, and the user's next keystroke is probably skipped as if it were an echo. I'll check for an empty field first and reset `digits` in that case. Doing it in the watcher covers every kind of clear without each screen having to call a reset. In the catch I'll decrement `changeCount`, because a failed pass produces no echo.

Separately, `Float.valueOf(digits)/100` has too few significant digits for a long string like "123456789". Switching to Double keeps the cents exact. The test should clear the field twice in a row, expect an empty field, then type 123456789 and expect "1234567.89".